Range clamping is inconsistent across the codebase. Some call sites use a local MathUtils helper whose method names vary (clamp, coerceIn, clampInt), while the standard Kotlin range helpers already do the same job. Every call site, including cursor-anchor clamping here, should use the standard library helper, so there is one well-understood implementation.

In CursorAnchorInfoUpdater2 the left edge of the character box is clamped to the range from 0 to the layout width. The width comes from the high 32 bits of modelContext.c. The result feeds the visibility checks for top and bottom. That clamp goes through MathUtils.clamp. Other classes use MathUtils.coerceIn or MathUtils.clampInt for the same operation. I want every site on RangesKt.coerceIn, which has overloads for int, long and float, instead of keeping a parallel local helper. Behaviour should not change. Here the float overload applies, because layoutWidth is an int and widens to float.

One thing needs care. Kotlin's coerceIn throws if the minimum exceeds the maximum, and I haven't confirmed that MathUtils did the same. For this call, a negative layout width would now throw. That case probably can't occur, but it still needs a look. The same check applies in ProgressGradientDrawer, where the upper bound n2 is computed at runtime. Each converted file also needs the kotlin.ranges.RangesKt import. ScrollLayoutState needs a float cast so the boxed state value resolves to the float overload. Once no callers remain, MathUtils's clamp methods are probably removable. Tests should check that a left edge below 0, inside the range, and above the width clamps the same way as before.